The red-tip type for the FAQ section is set to the same value as the download type, which is 2. This means "mark FAQ as viewed" probably gets recorded against the wrong section, or cannot be told apart from downloads. The FAQ type should carry its own value, the one the backend expects for FAQ (4). The lesson test should check this through the shared constant, not a bare literal.

Right now TYPE_RED_TIPS_DOWNLOAD and TYPE_RED_TIPS_FAQ are both 2 in the response constants file. Any caller that passes TYPE_RED_TIPS_FAQ to saveUserViewProductUpdate therefore sends the download type. The LessonsTest case that clears the FAQ red tip passes a hard-coded 4 with "faq". It then expects isNewRecordUpdateForAnswerQuestion to become false while isNewRecordUpdateForMaterialFile stays true. So 4 is the value the backend uses for FAQ, and the constant is simply wrong. The likely cause is a copy-paste slip.

I'll set TYPE_RED_TIPS_FAQ to 4 and leave the download value alone. In the test I'll replace the literal with CSProHomeRedTipsResKt.TYPE_RED_TIPS_FAQ, which is how Java sees the top-level Kotlin const. That way the test guards the constant itself, and if it drifts again the material-file and answer-question assertions fail. Other call sites that use TYPE_RED_TIPS_FAQ probably now start sending the right type, and I should check them for any code that relied on the old shared value. The test should pin down that saving with the FAQ type clears only the answer-question flag, not the material-file flag.